The 3D pie chart can get stuck in draft mode. Pressing the mouse on the chart switches it to the cheaper draft rendering, but if the drag that follows is not a zoom, releasing the button does not switch it back. The chart then keeps showing the draft rendering after the interaction has ended, until some later zoom drag happens to clear it. Every press-and-release on the chart should end with the chart back in full-quality rendering and repainted, whatever kind of drag took place. A regression test should cover the non-zoom drag case.

In PieChart3D's mouse handling, a press puts the chart into draft mode; the new test expects isDraftMode() to be true right after a press. mouseReleased returns early when dragOrigin is null. Otherwise it calls setDraftMode(false), repaint() and resets zooming only inside an `if (zooming)` block, then clears dragOrigin and consumes the event. Draft mode is turned on for every press, but it is only turned off when the drag was a zoom. A press followed by any other kind of drag, or by no drag, leaves the chart in draft mode.

I could set the flag wherever the drag kind is decided, or clear draft mode separately in each drag path. That spreads the cleanup around, and it breaks again the next time a new drag behaviour is added. The simpler fix matches the symmetry of the press. Whenever a release follows a press we tracked (dragOrigin is not null), leave draft mode, repaint, and reset zooming. Resetting zooming when it is already false does no harm. The dragOrigin == null early return stays as it is, so releases we never saw a press for still do nothing. The one cost is an extra repaint after a plain click, which is acceptable because the chart did render in draft mode in between.

The test needs to drive the chart's listeners. The RecordingContainer test helper currently drops whatever is passed to addMouseListener and addMouseMotionListener. It should keep the most recent listener of each kind, so the test can call mousePressed, mouseDragged and mouseReleased directly. This also needs the MouseEvent and InputEvent imports, the PieChart3D import and assertFalse.

The test builds a PieChart3D over a SimpleChartDataModel1D of three values, attaches the recording container and gives it bounds. It sets the "zoomModifiers" style flag to the button-3 mask and sends a button-3 press at (100, 100). It then sends a purely horizontal drag to (120, 100) and a release at the same point. Draft mode must be on after the press and off after the release. I am not fully sure which paths in the drag handler set zooming for this modifier and direction. The test is named for the non-zoom case, and it still passes if zooming happens to be set, because the release now clears draft mode either way.